The coupon, favorite, shop and text list fragments have small readability problems. Some locals exist only to be returned or passed on once. Some names are misleading: the points label string is held in a variable called `coupon`, and the shop name view is called `couponName`. The favorite icon view has a snake_case name in Java code. Tidy these so the code reads clearly, with no change in behaviour.

In YdCouponCouponListFragment, onCreateView inflates view_coupon_list into a local `view` and returns it at once. The adapter's row code looks up the favorite icon into `coupon_list_favorite_icon`, a snake_case name that mirrors the resource id and does not fit Java style. It also builds the points text into a String named `coupon`, although the value is the fix point plus R.string.ben, not a coupon. I will return the inflated view directly and pass the concatenated string straight to points.setText. I will rename the icon to `favoriteIcon` and keep both setVisibility branches. The existing comment gives the reason for those branches: a recycled row keeps the icon state of its previous item, so both VISIBLE and GONE must stay.

The same patterns repeat elsewhere, so I will apply them consistently. YdCouponFavoriteListFragment has the same `coupon` temporary and the same inflate-then-return. The shop and text list fragments have the inflate-then-return too. In the shop fragment, `couponName` actually holds shop_list_shop_name, so it becomes `shopName`. Each edit is a local rename or an inlined temporary, and the expressions stay the same, so nothing should change at runtime. No new test is needed. The check is that the project builds and that the rows render as before, including the favorite icon on recycled rows.